The purchase confirmation screen has several loose ends. When the reflective call that supplies the WebView user agent fails without an underlying cause, the app crashes with a NullPointerException that hides the real error. Leaving the iToken page starts a delayed dismissal on a fresh timer each time, and these timers are never stopped, so they can fire after the screen is gone. On an SSL error the WebView is never told to abort the load and the progress dialog stays on screen. The screen should report the actual failure, stop pending dismissals when destroyed, and clean up on SSL errors.

When the user agent is set, the code reflectively invokes a static method on sComaRes (the method name is unclear) and, on any Throwable, rethrows e.getCause(). For an InvocationTargetException that is the useful inner exception, but other failures, such as a missing method, probably have no cause, and passing null to rethrow produces a NullPointerException, which the existing comment admits. I'll fall back to the caught throwable itself when the cause is null. That keeps the unwrapping for the common case instead of always rethrowing the wrapper.

In the page-finished handler, once itokenLoaded is true and the URL no longer contains ITOKEN_PAGE_NAME, a new Timer is created and DelayedDismissTask is scheduled 3000 ms out. Nothing keeps a reference, so onDestroy cannot stop it, and each such page spins up another timer thread. I'll hold one Timer in a field, create it lazily and schedule on it. In onDestroy I cancel it and null the field, so a later callback creates a fresh timer instead of calling schedule on a cancelled one, which would throw IllegalStateException. Several qualifying pages still queue one task each on the shared timer, so repeated dismissals are unchanged. I'd rather not touch the scheduling condition here.

onReceivedSslError clears the SingletonLogin session and shows the error view, but it never calls handler.cancel(), so the load stays pending, and any progressDialog left showing stays up over the error view. I'll cancel the handler first, then dismiss the dialog if it is non-null and showing. Tests should check that a reflective failure with no cause surfaces that failure, not a NullPointerException. They should check that destroying the activity within 3000 ms of leaving the iToken page stops DelayedDismissTask from running. They should also check that an SSL error cancels the handler and leaves no dialog showing.